The elder-care follow-up request list screen has rough edges. When the server answers with an error, an empty body or a status other than "200", the screen silently shows nothing, and the user has no idea the request failed. If the screen is rebuilt, for example after rotation, while loading, the loading dialog can go stale. Closing it late can also crash the screen. Users should see an error message, and loading should end cleanly.

In onCreate the activity always builds a new LoadingDialogFragment and keeps it in pDialog. The fragment manager restores a dialog that was showing before the activity was recreated, so after rotation there may be a restored dialog under the tag "#Custom_Loading_Dialog" that pDialog never points to. Nothing would ever dismiss that copy. I'll look it up by that tag first and reuse it when it is a LoadingDialogFragment, and only create a new one otherwise. This is probably the same tag used when the dialog is shown, but I still need to check that in the show call. The dismiss path calls dismiss(), which throws if state is already saved. That can happen when the network callback arrives after the activity has gone to the background. Switching to dismissAllowingStateLoss avoids the crash and loses nothing that matters for a transient loading dialog. The existing isAdded check stays in place.

In the response handler, the failure branch just returns. The branch covers a null body, an unsuccessful response, and a status_code that is not "200" when compared as text. I'll show ToastHelper's error toast with the string resource 2132018344 before returning. I don't know what that resource says, so I should check that it is the generic failure message used elsewhere. Tests should cover these cases. A non-200 status should produce the toast. A dialog that survives recreation should be reused. A late callback after onSaveInstanceState should not crash.